The player behaviour on the main menu is tested twice, in the main menu screen test and in the players logic test. The checks overlap: a new player being stored with its id, a rename being saved, staying selected and being written to storage, and a refused rename keeping the old name and avatar. Two copies make the suite slower and harder to change. Each scenario should live in one place: the screen test for per-row storage behaviour, and the players logic test only for what it alone covers. Its description should say what it covers.

Today the players logic test drives MainActivity's real views and checks several things. It refuses a fifth selection. It checks that an added player gets a positive id and is found in stored(). It checks that a blank rename after picking an avatar shows the empty-name snackbar and leaves the name and avatar untouched. It checks that a selected player renamed to "  Маша " ends up as the only entry in playerNames and is stored under that name. It also checks that deleting through the confirm dialog removes the row, the stored player and the selected name, and that a picked avatar is saved. Its header comment describes it loosely as the menu's player and avatar logic.

The main menu screen test now has its own stored() helper that reads the repository through loadAllCards, plus a storedAs check. With those, its add-row test asserts the new player's id and stored name. Its rename test selects row 1 first, so it asserts playerNames is just "Маша" and waits for the stored rename. It then opens row 2 for editing, picks an avatar, enters a blank name and saves, which covers the refused-rename path along with the avatar. That makes addedPlayerIsStoredWithItsId and refusedRenameRestoresNameAndAvatarAndSavedRenameIsStoredAndStaysSelected redundant, so I drop them here and keep the screen test as the single owner of per-row storage behaviour.

I am also dropping deleteRemovesRowStoredPlayerAndSelectedName and pickedAvatarIsStored. The stored-after-delete and stored-avatar checks should end up owned by the screen test too. I still need to confirm the screen test's delete and avatar cases carry those storage assertions, and add them there if they don't, so nothing is lost. What stays in this class is fifthSelectionIsRefused and the tests for avatars coming from the service and for a restart. I am rewriting the header comment to name exactly those three things so the split is clear to the next reader.

With those tests gone, helpers and imports in this class may be left unused. That includes stored(), rename, openAvatars, clickAvatar, holder, and imports such as DeletePlayerDialogFragment, DeleteDialogBinding, EditText, View, assertSame and assertFalse. I need to check each against the remaining tests before removing anything, because the avatar and restart tests probably still use some of them.

The tests that must stay pinned down are these. Four selected players plus one more tap gives the error_amount snackbar and leaves playerNames unchanged. In the screen test, an added player has a positive id and is in storage, and a selected player renamed with surrounding spaces is stored trimmed and stays the sole selected name. A blank rename keeps the old name and the avatar it had before editing. After the changes, I will run both classes to make sure coverage moved over rather than disappeared.